Every job test class that runs the program as Android starts it repeats the same setup: the same runner annotation, the same application config, and a companion that starts the backend stub and points the app at it. Adding another such test means copying that block again, and any change to the startup has to be made in each copy. The setup should be declared once and shared by all these tests.

Right now ProgramStartTest, CalendarRoutingMapJobTest, InspectionFormJobTest, SignInAndPushJobTest, DashboardAndWebJobTest and JobOrdersJobTest each carry @RunWith(AndroidStartRunner::class), @Config(application = BaseApplication::class), and a @JvmStatic @BeforeClass startBackend that calls BackendStub.start(0) and BackendStub.pointAppHere(). The shared file of start steps already holds the helpers these tests call, such as textsOf and the sign-in steps, so it is the natural home for the common setup too. I'll put an abstract base class there carrying the runner, the config and the companion's @BeforeClass, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and @RunWith and @Config are probably picked up from the superclass too, since RunWith is @Inherited and Robolectric merges class-level configs up the hierarchy. Method-level configs such as the calendar test's qualifiers should still combine with the inherited application config. Each subclass then needs its now-unused imports dropped, though some, like CalendarRoutingMapJobTest, still use Config or BaseApplication. No new test is needed: the existing tests passing unchanged shows the backend still starts and the app class still applies.